The event sender still pulls its JSON key names and clock readings from older helper classes. Most of the codebase now takes keys from a single shared string table and time from a single shared time helper. Having two sources for the same key names and timestamps invites drift: a key renamed in one place but not the other, or two clocks that disagree. Event payloads and their timing correction should come from the same shared sources as everything else, with no change to what gets sent.

Right now `EventSender` builds the event source object using `JsonKeys` constants. These cover the account name, the Chartboost and asset ids from stats, the custom and raw source fields, and the `_UTC_OFFSET_MARK` that `appendDeviceInfo` reads back and then strips out. Inside a synchronized block it also takes a wall-clock reading and an elapsed reading from `Clock`, and uses them to work out `newElapsed = elapsed - (utc - utc_send)`. Related classes are moving onto `StringTable` for keys and `ClassNames` for time, among them `AdEventLogger`, `HttpSender`, `ScriptEngine` and the `EventTracker` timestamp key. This class is one of the remaining users of the old helpers, which are probably on their way out.

I'll swap each key over to its `StringTable` counterpart with the same name. I'll map `getWallClockMillis` to `ClassNames.getCurrentTimeMillis` and `getElapsedMillis` to `ClassNames.getElapsedRealtime`. I want a straight one-for-one swap and no new local aliases or wrappers, so this class reads like its neighbours. The main risk is in meaning, not in compiling. Every `StringTable` constant must hold exactly the same string as the `JsonKeys` one it replaces, or the backend gets different field names. `_UTC_OFFSET_MARK` in particular must match whatever the superclass `appendDeviceInfo` writes, or `utc_send` comes back as 0 and the correction is quietly skipped. The two time calls also have to keep their timebases: one wall clock, one monotonic. Mixing those up would corrupt `newElapsed`. I'll keep both reads inside the same `synchronized` block so they stay paired.

A test should confirm that the payload keys are byte-identical to before. It should check that `SOURCE_RAW` is only set when it is not already there. It should also feed in a known `utc_send` and check both the elapsed correction and that the mark is removed from the result.